Every test in MerchantJobsTest currently begins by running the location setup: MainActivity asks for the location, the user allows it, and the device gets a known GPS position. Tests that have nothing to do with location inherit this state and its cost, and no test can start from a device without a location. Only the alliance and category-list tests should start with the device located.

Right now `here()` is annotated `@Before`, so JUnit runs it before every test in the class. It takes the application from `RuntimeEnvironment`, shadows the `LocationManager` and sets a last-known GPS location of 31.23, 121.47. Going by its comment, it also walks MainActivity through the location request and grant. Since this is class-wide setup, every test starts from a located device with the location permission already granted. That hides whether a given screen really needs location, and it probably also gets in the way of any test that wants to check behaviour without location. The two tests that clearly depend on it are `allianceFillsBannerCategoriesTabsAndSearch` and `categoryListsItsMerchantsAndDetailDials`, because they load merchants and categories near the device.

I'll drop the annotation and the `org.junit.Before` import. I'll make `here()` a private static helper and call it as the first line of those two tests. That way each test states its own precondition. I'm not moving it into a separate rule or a second test class, because a plain method call is the smallest change and keeps everything in this file. The other tests in the class still need a look to confirm none of them silently relied on the location or the permission. If one did, it needs its own `here()` call too. The two located tests should still reach their `waitFor` conditions: four entries in `gv_menu`, the "美食" title, and the two merchant names. The other tests should now pass without any location having been set.